On a Newland terminal, printing a sale receipt over a Bluetooth printer can lose the last footer line (the "谢谢惠顾" thank-you line). The printer cuts the paper before that line is printed and fed. The receipt's final line needs to be printed and fed out before the cut, so customers get a complete receipt. A regression test for this path on Newland hardware is also needed.

Right now PrintMsgEnd in BluePrintHelper sends GS_V_m_n for the cut and then the printer init command. It sends nothing before the cut to terminate the line that is still buffered. So if the footer's last line has no trailing line feed, the printer likely drops it or cuts across it. On a Newland device the QR code goes to the terminal's own printer, so the Bluetooth stream ends right after the footer text, and the problem shows there. The fix is to send a print-and-feed (POS_Set_PrtAndFeedPaper(10)) at the start of PrintMsgEnd, before the cut. Putting it in PrintMsgEnd covers every receipt that ends through that method. Adding a newline to each caller would leave gaps. ESC J also flushes the buffer and moves the paper toward the cutter.

The test sets the manufacturer to Newland and connects the kept printer. It runs printSale and waits until the paper ends with CUT followed by ESC @. It then checks two things. Exactly one script reached NewlandTerminal. The text between the last "谢谢惠顾" and the cut contains either LF or ESC J. setUp must also reset NewlandTerminal so printed scripts do not carry over between tests.